On the battery history screen, sharing does not send the plot the user is looking at; it sends whatever image the activity last held, if any. Also, each newly picked day adds another series on top of the earlier days' lines. Sharing should send the plot as it appears on screen, and the plot should show only the chosen day.

Right now createShareIntent passes the activity's bitmap field straight to saveBitmap. Nothing in that method fills the field, so it probably holds a stale image or nothing at all, and the shared file need not match the screen. The simplest faithful source is the mGraph view itself. At share time I will create an ARGB_8888 bitmap sized to mGraph's width and height and draw the view into it through a Canvas, which needs a new import. Building the image on demand means nothing has to be kept in sync after each redraw. An edge case I still need to check is a share before layout: if the width or height is zero, createBitmap throws.

The second issue is in the date-selection path. It calls addSeries on the same plot every time, so earlier days stay drawn. Calling mGraph.clear() before addSeries keeps only the chosen day's series. I should check that clear leaves the widget padding as set, because it is applied just before the call, while the domain and range labels are applied again right after. A test should pick two days in turn and check that the plot then holds a single series. It should also check that the shared stream is a FileProvider URI to a file whose pixels match the plot.